The advert-posting screen passes bare numbers as request codes when it opens the photo picker and the crop screen. A comment is the only thing tying 3 to the crop result. Readers have to cross-check these numbers by hand, and a change to the codes could silently break image selection. The request codes should read by name.

In this activity, tapping the thumbnail calls DialogUtils.showSelectDialog with a literal 2. When the crop intent is built, it is started with a literal 3. A comment explains that 3 equals CUT_OK, so the cropped image lands in that branch of the result handling. ALBUM_OK and CUT_OK are probably already constants in this class, since the comment and the result branches rely on them. The literals just duplicate their values, so if either constant changes, the picker or the crop result stops being routed correctly and nothing warns anyone.

I'll pass ALBUM_OK and CUT_OK directly and drop the comment that only restated the mapping. Behaviour only stays the same if ALBUM_OK really is 2, so I still need to confirm its value. I also need to check that showSelectDialog forwards that code unchanged into startActivityForResult. A quick manual check should cover picking from the album and then cropping, to confirm onActivityResult still reaches the right branches.